The favorites screen tints its favorite icon through a small tint helper rather than the standard AndroidX drawable API. Other screens reach similar helpers under different packages and method names, which makes tinting inconsistent to maintain. The favorites screen should use the standard AndroidX support call directly, with the icon looking the same as today.

In FavoritesFragment, the swipe cell setup loads drawable 2131165334 through ContextCompat.getDrawable and passes it to DrawableTintHelper.tint with the colorGrey6 color before closing open swipes. That helper is imported from app.tint. The application class, the cluster marker view, the station list and the station view reach DrawableTintHelper under other packages, and those call sites use wrap and setTint rather than tint. The simplest fix is to drop the helper here and call DrawableCompat.setTint from androidx.core directly, as the other call sites are moving to. The arguments stay the same.

The broadcast helper is being swapped for LocalBroadcastManager in other files, but this fragment does not use it. Here, setTint is called on the drawable straight from ContextCompat, with no wrap or mutate. Most other call sites do wrap or mutate first, so I want to check whether that difference matters on the project's minimum API level and whether the shared resource picks up the tint. Once no caller is left, the old helper class can probably be removed. A test should check that the favorite icon in the swipe cell ends up tinted with colorGrey6.